Transient runs on circuits with short time constants do not work reliably. When a run targets a microsecond or millisecond end time, the stepper can arrive a rounding-sized distance short of the end. It then tries to cover that sliver with a step of its own, and the run can abort as if the width had collapsed. A run should land exactly on the requested end time, whatever the time scale. The tests should exercise this regime with a fast RC charge rather than a slow one that never hits it.

In `GaussLegendreStepper.step`, each attempt takes h as the minimum of the requested width, `reduction.maximumStep` and the remaining distance `localEnd - start.time`. It snaps `end` to `localEnd` only when h equals that remaining distance exactly. Otherwise `end` is `start.time + h`, which is a rounded sum. The problem comes when an earlier step ends just short of `localEnd`, or when a step would leave a gap that is not exactly zero. The remaining distance is then tiny, and the next attempt hits `checkNumerical(h > 1.0e-12 && middle > start.time && middle < end, NumericalCode.budget)`. A harmless rounding gap becomes a budget failure. Small time scales make this much more likely, because the step widths and end times sit much closer to that 1e-12 floor.

My fix is to look ahead. If taking h would leave a leftover no larger than a small tolerance, I widen h to the full remaining distance. Then `end` snaps to `localEnd` and no sliver step is ever attempted. I could relax the collapse check instead, but that would also hide real collapses. The tolerance needs both an absolute and a relative part. A fixed 1e-12 alone is too fine once `localEnd` is large enough that its ulp exceeds it. So I use the larger of 1e-12 and 32 ulps of `localEnd`, which needs the `ulp` import. I compute the remaining distance once and reuse it, both for the clamp and for the equality test that picks `localEnd`, so the two cannot disagree. The extra width is at most that tolerance. For linear dynamics it counts as reaching the end, and the order-4 error estimate on a negligibly wider step is not meaningfully affected. After a rejected attempt the width shrinks, so the leftover becomes large again and nothing gets absorbed. Absorption only happens when a step really is near the end.

The tests should move into the fast regime. The RC circuit gets an explicit 1e-6 capacitance, giving τ = 1 ms with the 1 kΩ resistor. It resumes to 0.005 s, so about five time constants are covered. After the request codes, the test checks four things: the run ends, the last plot point sits at exactly 0.005, there are more than 10 points, and every point matches 12·(1 − e^(−t/0.001)) to 1e-6.

The direct stepper test should target an end of 2e-6 with a width of 1.0. The right half must land on 2e-6 exactly, and the left half on 1e-6 within 1e-20. The wide-step retry case at 0.2 s stays as it is.